Alignment handling in the BML converters uses bare integers 0, 1 and 2 for left, centre and right. Readers have to decode them from comments or memory, and a typo would not stand out. The HTML converter and the code that shares its alignment logic should state alignment by name, with output left exactly as it is today.

In BML2HTML, the class attribute is built from `align==0`, `1` and `2`, which become `al`, `ac` and `ar`. The test-mode `align=left/center/right` attributes use the same numbers. The column-expansion check in the layout pass treats a `TextCellLayout` as expandable only when `getAlign() == 0`. None of these literals says what it means. I will compare against the named alignment values on `TextCellLayout` (LEFT, CENTERED, RIGHT). That reuses the vocabulary the layout class already owns and avoids defining a second set of names locally. I will probably confirm that those constants hold 0, 1 and 2, because the rendered classes must not move.

The same literals appear in BML2PDF, both in the bidi swap of left and right and in the `showTextAligned` calls. They also appear in Grid's `trim` routine, so I will convert those at the same time to keep things consistent. I will drop the PDF comment that explains 0/1/2, since the names make it redundant. Other files may still contain stray literal alignments, and those need a search. Behaviour should not change. A test should check that left, centre and right cells still produce `al`, `ac` and `ar`, and the test-mode align attributes. It should also check that only left-aligned text cells widen to the maximum column width.